When a user is signed out, the drawer offers no way to log in or sign up. Every account row, including the join row, is hidden, so the only way to sign in is from elsewhere. The signed-out drawer should show the join row, which offers login or sign-up, and hide it again once the user is signed in.

`refreshUser` works out `signedIn` from `UserSession.userAlias` and `UserSession.accessToken`. It then sets five views — `loginButton`, `registerButton`, `accountLayout`, `userLayout` and `profileLayout` — to VISIBLE when signed in and GONE otherwise. The names are confusing. `loginButton` and `registerButton` are really among the sign-out rows (DrawerClickListener 6, 7, 8). `profileLayout` is the join row (DrawerClickListener 4), which should appear only when signed out. Because it follows the same condition as the rest, a signed-out user never sees it. The fix is to invert only `profileLayout`'s condition. Renaming the views is out of scope, so I'll update the KDoc and inline comment to say which rows belong to which state.

The test should check that `profileLayout` is VISIBLE when signed out. Clicking it should open the join dialog, and its login option should lead to the login dialog. After signing in the row should be hidden, and after signing out it should be VISIBLE again. Any flow that reached login through the chat bar's profile image may need to switch to the drawer route.